The pen connection agent relies on names that hide what they mean. The bound device exposes single-letter fields for its address, firmware version, platform mode and product code. The GATT layer, its queued request type, the OTA session flags and the serial-check cache also use names that no longer match what they do. The surrounding BLE, OTA and utility code now uses descriptive names, so the agent should be brought into line and still compile. Connect, handshake, battery, time-sync and OTA-abort behaviour must stay exactly as it is.

Right now the agent holds a `BleOperation`, builds its inner `BluetoothStateReceiver` and `ScanCallback`, and queues a `GattOperation` through `operationQueue`, `createdAt`, `getDescriptor` and `characteristicUuid`. On the device it reads `i` as the address/serial, `h` as the version, `k` to choose the old or new protocol path (at least 5 means new) and `j` to gate the handshake timeout override. You can't tell what a condition like `device.k >= 5` or `device.j == 0` checks without tracing where those fields come from. The OTA abort path reads `pushing`, `disconnected` and `file` on `OtaSession`, and it reaches the stream through `TntAgent.instance.connection`.

The surrounding code has been renamed. The new `HandshakeResponseCallback` already talks to a `BleGatt`, reads `agent.device.platformMode` and calls `toBytes()` on `HandshakeRequest`. The new `BleRequest` takes a `RequestType`, exposes `charUuid` and has a public `timestamp` that the sender sets when it queues the request. This agent is what keeps the package from compiling, so I'm renaming it to match. It is a mechanical rename: the gatt type and its inner receiver and scan callback, the request queue and descriptor helper, the device fields (`address`, `version`, `platformMode`, `productCode`), the session fields (`active`, `aborted`, `logFile`), `currentDevice` on the agent singleton, `removeResponses` in place of `cancelCommand`, `toBytes` in place of `toPacket`, and the `DeviceAuthManager` cache fields and `checkSn` call. The `TextConcat` helpers become `StringUtils.prefixOf` and `concatWithLong`. The flag `manualDisconnect` becomes `disconnectOnFail`.

I could keep the old names as aliases or wrap the new classes in thin adapters. That would leave two names for each concept, and readers would still meet the letter fields. Doing the full rename once is cheaper to review. I'm also updating the comments that mention `k`, `j` or `BleOperation`, so the docs describe the platformMode threshold and the productCode condition by name.

Nothing may change behaviour, so I'll check each rewritten condition carefully. The CONNECTED handler and `readBattery()` still use the threshold `>= 5`. `startHandshakeTimeout` still requires a positive timeout and a product code of 0, and it still dereferences `device` without a null check. The OTA abort path still runs only while the session is active. It marks the session aborted, starts finish task mode 1, clears the active flag, closes and nulls the log file and drops responses for commands 50 and 52, then clears the active flag again and closes the file only if it is still set, as before. The serial-check cache still compares sn, ssn and version before it reruns the async check. `getAddress()` still returns "" when no device is bound.

The other classes need the matching members: `BleDevice`, `OtaSession`, `DeviceAuthManager`, `TntAgent`, each request class's `toBytes`, and the `StringUtils` helpers. Each of them probably needs a quick look to confirm that the members exist with the expected types, and that `prefixOf` returns something with `append`. Any other callers of the old names elsewhere in the project also need updating.

A test should pin down the preserved behaviour rather than the names. A device with platform mode 5 takes the command path and one with 4 subscribes to battery notifications. A handshake timeout replaces message 1 only when the product code is 0 and the timeout is positive. A disconnect during an active OTA session leaves the session inactive and aborted, with no log file held. `getAddress()` returns the bound device's address, or "" when no device is bound.